The generated Java class for the PaymentTransactionStart message is incomplete compared with what protoc 4.36.1 normally emits. Its Builder has no way to reset the payment_processor_id enum field (field 3) to its default, so callers reusing a builder cannot undo a value they set. The class also does not check at load time that the protobuf runtime matches the generated code, and it lacks the descriptor accessor and size computation that current gencode provides. Please bring it in line with the other regenerated payment-processor messages.

Today the PaymentTransactionStart builder exposes the usual accessors for its fields, including transactionDescriptorBuilder_, but nothing clears payment_processor_id. The sibling request messages, such as CreatePaymentProcessorSkuRequest, FindSubscriptionRequest and UpdateSubscriptionRequest, are getting the same treatment, so the gap is probably across the whole package rather than in this one class. I add a public clearPaymentProcessorId on the Builder that drops the builder's presence bit 0x00000004, resets paymentProcessorId_ to 0, calls onChanged() and returns the builder for chaining. Resetting to 0 matches PAYMENT_PROCESSOR_ID_INVALID, the value that serialization already treats as "not set".

At the class level I add a static initializer calling RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 36, 1, an empty suffix and the name "PaymentTransactionStart", so a mismatched runtime fails early. I override getDescriptorForType to return the internal_static descriptor from PaymentTransactionStartProto. I also add a private computeSerializedSize_0. It counts id (field 1) and cart_id (field 2) under message bits 0x1 and 0x2. It counts the enum in field 3 only when it differs from INVALID. It counts body (field 4) under 0x4 and transaction_descriptor (field 5) under 0x8. Message bit numbering deliberately differs from the builder's, since the enum has no message-side presence bit.

Edge cases matter. Clearing the field when it was never set should be harmless. After clearing, the field must not be written and must not add to the size. Tests should cover that: set a processor id, clear it, then check getPaymentProcessorId returns INVALID and the built message's serialized size equals one built without it. Tests should also check that chaining returns the same builder and that class loading succeeds against the matching runtime. Whether computeSerializedSize_0 is called from getSerializedSize still needs a look.